The ImageDisilusion tests confirm that frames are written and read back, but nothing checks what a frame in the middle of the transition looks like. A broken oval effect could still pass. The tests should pin down the effect's shape before and after half way, as the other effect tests are starting to do.

Today both tests rely on assertShowsTheEffect, which probably checks only the frame count and the first and last frames. The applyEffect test also compares file lengths with the returned strings. That says nothing about the disillusion itself. As I understand the effect, up to half way the second picture shows through ovals in the middle. Past half way the first picture grows back in a central oval over the second. With a red first picture and a blue second one on a 40 x 30 frame, a single centre pixel at 20,15 and a corner pixel at 2,2 tell the two phases apart without any fuzzy colour counting.

For the four-frame applyEffect run, I check frame 1002. The oval is about 20 x 15, so the centre should be blue and the corner red. For the six-frame main run, I check frame 1004. The oval is 26 x 20, so the centre should be red and the corner blue. The corner at 2,2 stays outside both ovals. A threshold of 200 leaves room for JPEG noise. I add a short comment giving each oval size so the chosen pixels make sense.